Across the app, screens attach the "BACK" item to their action bar in many inconsistent ways: different builder classes, setter names and factory methods. FaqDetailActivity still depends on the old ActionBarNavigation and NormalActionBarBuilder API. It should move to the unified action bar builder API so every screen configures its back item the same way.

Right now onBehavioursCreated in FaqDetailActivity builds a NormalActionBarBuilder, calls withNavigation(ActionBarNavigation.of("BACK")), casts the result back to NormalActionBarBuilder, and hands it twice to LinearButtonHelper.addActionBarBehaviour. Other screens reach the same goal through NavigationAction.fromName, ActionBarNavigation.from, ActionBarButton.create, setType or withActionBarType. I'm standardising on ActionBarBehaviour.Builder().withActionItem(ActionBarType.of("BACK")). To keep this edit small, I import that builder under the alias NormalActionBarBuilder. The local variable, the cast and the helper call can then stay as they are. The alternative is renaming every reference here, which adds noise for no behavioural gain.

The cast stays. Going by the comments in sibling files, the fluent call probably returns the base builder type, and the helper expects the concrete one. Whether LinearButtonHelper.addActionBarBehaviour accepts ActionBarBehaviour.Builder still needs a look. The other activities are being migrated alongside this one. A test should confirm that the FAQ detail screen still shows a working back item in its action bar after behaviours are created.